In the shopping cart, picking a saved coupon from the coupon list applies the wrong coupon. The name shown and the discount used belong to a different entry than the one tapped. The coupon the user taps should be the one shown and applied to the order.

Right now the selection handler takes the list position `pos` and indexes `couponDetailBeans` with it directly. But the list the user sees does not begin with the saved coupons. There is a code-entry row, and when `packageActivity` is true there is also a package row ahead of it. So `pos` is shifted by one or two against `couponDetailBeans`. That means the wrong bean lands in `currCouponDetailBean`, and its name goes into `tv_couponlist`. The wrong price then comes out of `getCouponPrice`, and the last coupon can probably go out of bounds.

The fix subtracts 2 when `packageActivity` is true, otherwise 1. I'll assign `currCouponDetailBean` once and read the label from it, so name and price can't drift apart. I still need to check that the earlier branches handle those leading positions, so `pos` never reaches this point at index 0 or 1 by mistake. A test should open the cart with and without the package row. It should pick the first saved coupon and check that its name and discount show.